WifiSignalView relies on helper classes with meaningless names scattered across unrelated packages. The sort comparator is b0.b_2, the fade-in listener is r3.i_2, and the shared posted runnable is androidx.activity.j_2, which sits in a package it doesn't belong to. Reading the view means jumping around to guess what each one does. These helpers should live with the app's own code under descriptive names, with behaviour unchanged, so the view's sorting, fade-in and history sampling read clearly.

Right now WifiSignalView sorts its networks with new b_2(1) before layoutNetworks, so stronger signals claim space first. It fades in through new i_2(1, this) on a 300 ms ValueAnimator, and when a network is selected it posts new j_2(21, this) to sample history. The classes behind these names carry mode-switched behaviour that their comments describe: mode 1 sorts strongest-first, mode 1 makes alpha follow the animated value, and mode 21 is the history sampling. The names tell a reader none of this, and j_2 claims the androidx.activity package.

I plan to move the three classes into app.wifi as SignalComparator, FadeInListener and PostedRunnable. Their mode fields and constructors stay as they are. Splitting each into per-mode classes would be a bigger behavioural risk, because PostedRunnable is shared. WifiSignalScope posts modes 20 and 14, and SavedNetworksActivity posts mode 19. Keeping the mode integers lets every call site change only its type name. The pendingRunnable field type changes too, and removeCallbacks still works on the same instance.

Other files have to follow. WifiSignalScope and SavedNetworksActivity need their imports and constructions updated. SplashAdsTest finds the consent time-out by checking for an instanceof on the runnable class with mode 14, so it has to switch to app.wifi.PostedRunnable or it no longer compiles. The moved files drop their app.wifi imports because those classes now share the package. The tests should confirm that the queued mode-14 runnable is still found, and that sorting and fade-in behave exactly as before.